Several tests build QR code images by hand, each repeating the same ZXing encode and pixel-copy loop. The copies drift apart: one sets UTF-8 as the character set and another does not. The tests need one shared way to render text as a black-on-white square QR bitmap of a given size, so that every test encodes the same way and stays short.

In ContainerTest, the album-scan test currently encodes "https://qr.example/1" with QRCodeWriter into a 240 by 240 BitMatrix. It then fills an ARGB_8888 Bitmap pixel by pixel with Color.BLACK or Color.WHITE. OuterContactTest does the same for a vCard at 400 pixels, but passes a CHARACTER_SET hint of UTF-8 because the card contains Chinese text. Both extend AppTest, so I'm moving this into a protected static helper there. It takes the text and a size and always passes the UTF-8 hint. That way non-ASCII payloads work everywhere, and an ASCII URL like the one here should encode the same as before. The helper declares WriterException, so callers must still handle or throw it. The test method here probably already throws, since it called encode directly.

Once the call site uses the helper, ContainerTest no longer needs the Color import or the BarcodeFormat, BitMatrix and QRCodeWriter imports, so I drop them. The Bitmap import stays because the result is still compressed to a temp PNG. AppTest gains the ZXing, Bitmap, Color and Collections imports. The existing assertions on the scanned result should keep passing unchanged. They confirm the helper produces a bitmap the scanner can decode.